MeModule is annotated with short, unclear names like d.h, d.a_2, com.jess.arms.b.c.b_2 and d.i, and it calls an unclear b() on the Fragment. It should read and compile as an ordinary Dagger module with fragment scope, like the other modules being fixed the same way.

Right now MeModule marks the class with d.h, the binding with d.a_2, and the RxPermissions provider with com.jess.arms.b.c.b_2 plus d.i. It builds RxPermissions from ((Fragment) view).b(). None of these names says what it is, and they probably don't match the real Dagger and arms annotations the rest of the project uses. From how they are used, d.h is the module marker, d.a_2 the binding, d.i the provider, b_2 the fragment scope, and b() the fragment's host activity. So I'm replacing them with dagger.Module, dagger.Binds, dagger.Provides, com.jess.arms.di.scope.FragmentScope and getActivity(), matching the sibling modules.

I'm keeping the fully qualified names in this file, as CollectAnswerModule and most of the others do, rather than adding imports. That keeps the change small. The cast to Fragment still throws ClassCastException when the view isn't a Fragment. getActivity() can also return null when the fragment isn't attached, and that case stays as it is now. The Fragment import at the top of the file still needs a check to confirm it is the androidx one. A build that makes Dagger produce the graph is the real test, along with confirming that a fragment-scoped component gets its RxPermissions from the host activity.